Connecting through the data source fails when the password contains a semicolon. A password such as "pa;ss" is rejected even though the server accepts it, apparently because the credentials get cut apart along the way. Users should be able to connect with any password and user name the server accepts, whatever characters they contain. Separately, when opening a connection fails (for example with wrong credentials), the server connection that was already opened is left behind. A failed open should not leak server connections, because repeated failed attempts add up.

Today the connection constructor builds an adapter URL from the properties. It starts with serverName and portNumber, then appends every other property as ";key=value". It skips only the keys in DRIVER_ONLY, which are servername, portnumber and schemamap. So user and password travel inside that string, and CassandraConnectionProperties parses it back by splitting on ';'. A password containing ';' gets split into a truncated password plus a bogus extra property, and authentication fails. Escaping inside the URL would depend on a quoting rule the parser probably does not have. The cleaner route is to keep the credentials out of the URL entirely. I will add "user" and "password" to DRIVER_ONLY. The existing loop lower-cases the key before checking that list, so any casing is excluded. While iterating I capture the two values case-insensitively and hand them over by overriding getUserId and getPassword in an anonymous subclass of CassandraConnectionProperties. The anonymous class needs effectively final captures, so I will hold them in a small two-element array filled during the loop. Both default to empty strings when absent. Whether the session treats an empty user as "no authentication" still needs a look. The URL that also goes into ConnectionInfo no longer carries the credentials, which seems fine.

The second problem is in the catch block. If executeText or metadata.prepare throws a SqlException, the session has already opened a server connection, and the session's own close() does not release it. I will add a static closeConnection helper on CassandraConfig that closes session.connection when it is non-null. The catch calls it only if session was assigned, and then wraps and rethrows as before.

Tests should pin down two things. First, after the server is set to require "pa;ss", DriverManager.getConnection with that password succeeds. Second, the wrong-password case still reports SQLState 08004.